The gender step of the onboarding guide no longer matches the shared fragment base class or the guide state kept in UserManage. Its lifecycle hooks, its guide-step callback and one binding field it references all use outdated names, so this screen stops building or stops working with the rest of the guide. Its behaviour should stay the same. The view is built and initialised, the intro view fades in, and tapping either bottom button finishes guide step 1.

GuideGenderFragment overrides createContentView and initView, both marked @Override. The sibling guide fragments and AiSelectFragment2 are moving to createView and initViews, and AiSelectFragment2 already overrides initViews. So the base class probably declares createView/initViews now. The old names then either fail the @Override check or are never called, and the fragment would never inflate its layout or start its handler-driven sequence. onClick has the same drift: it reads UserManage.guideCallback and calls onStepFinished(1). The guide state now exposes guideStepListener with onStepChange, which is what GuideSimpleFragment, GuideRadioFragment and GuideCardFragment are switching to. The fade-in block references binding.container. The binding's field for that view is probably animationView, which I still need to confirm against the binding class.

I'm renaming to match rather than adding old-name forwarding shims in the base class or UserManage. The other guide fragments take the same renames, and shims would leave two entry points that can drift apart again. The logic stays as it is. The fade-in still runs 300 ms with FadeInListener2. The null check on the listener stays, so a click without a listener is still a no-op. The step number stays 1 for both leftButton and rightButton. The comment naming the callback is updated too. A test should check three things: either button calls onStepChange(1) once when a listener is set, nothing happens when it is null, and after the intro the animation view is visible and animating.